Some of the names in the view code don't match what they hold. In IndicatorAdapter, the screen density is stored in a variable called `xdpi`, and each single indicator view is called `indicators`. DialogArrowLayout has the same problem with a density variable named `light`. These names make dp-to-px conversions and the indicator setup harder to read and easy to misread. The names should say what the values are, and behaviour should not change.

In IndicatorAdapter's constructor I read `getDisplayMetrics().density` into a local called `xdpi`. That name suggests DisplayMetrics.xdpi, which is a different value (physical pixels per inch), so a reader could think the 7 dp size and 3 dp spacing are scaled by the wrong thing. I'm renaming it `density`. The casts and multipliers stay the same, so the truncation the comment describes still gives 21 px and 9 px at density 3.0. In initIndicator, each loop pass builds one view, yet the local is called `indicators`. I'm calling it `indicator`; the cast to TextImage, the addView call and the indicatorList.add call are otherwise unchanged.

DialogArrowLayout has the same density local named `light`, which says nothing about what it holds. I'm renaming it to `density` everywhere it is used for margins and arrow sizes. This only renames locals, so no public API moves. A test would only need to confirm that the pixel values, such as 21 and 9 at density 3.0, are the same as before.